After I use the hammer to break a tile, the pieces I had selected stay selected. Tapping the hammer again then seems to act on that stale selection and costs more bread. Once a hit has happened, tapping the hammer should not spend any more bread.

In GameBoardScreen, the hammer-hit path clears the reachable state and the solved tiles, recomputes reachability, and calls consumeBread(2). It never resets selectedGroup. The group that was chosen for the hit probably stays live after the tiles are gone. A later tap on the hammer can then find a non-empty selection and charge bread again, even though nothing new was chosen. The cleanest fix is to clear selectedGroup in that same cleanup block, next to clearReachable and clearSolvedTiles, before updateReachable runs. Guarding the hammer tap separately would leave the stale group around for other code paths to trip on.

The test drives board 13. It presses at the hammer position, drags to cell (1,4) and releases, then asserts bread collected is 2. It renders for a while, taps the hammer again, and asserts the count is still 2 and the screen is still the board.